The order-list fetch task, along with its sibling request tasks, carries clutter that makes it hard to read and review. Locals are declared up front as null and then reassigned. Names like arg0, jsonobj and saexception say little. The parser gets a redundant cast to ApiRequest, the result gets an unchecked cast, and the value is stored in a temporary only to be returned. I want these tasks tidied into a clear, consistent shape without changing anything about the request body or error reporting.

Today runFetchOrders declares orderList, orderListParser and jsonobj before the try block, initialises two of them to null, and assigns them inside it. It builds a JSONObject with UserID, Start, Length and Status, and wraps a JSONException as SaException 7006. It then calls ApiClient.getInstance().request with the parser cast to ApiRequest and casts the result to List<OrderInfo>, stores it in orderList, and returns it. On SaException it calls setException; on any other exception it prints the trace and reports 7005.

None of the pre-declared locals is read outside the try, so I can move each into the try at its first use. I'll rename jsonobj to body and the caught exceptions to e, and return the request result directly. I'm dropping the ApiRequest cast and the List<OrderInfo> cast on the assumption that request is generic and infers its return type from the parser, the way the EmptyRequestTask and ProvinceListTask call sites already use it without casts. That assumption is worth a look before relying on it. Once the cast is gone, the ApiRequest import is unused, so it goes too. I'm keeping the structure otherwise, including the nested try for JSON building, because the 7006 versus 7005 distinction depends on it. I'll apply the same cleanup across the create-order, order-action, city-list and other tasks so they read alike.

Behaviour should not move. The same keys go into the body, and a null status still removes the Status key. Failures still set the exception and fall through to a null result. A test should pin the exact body keys, the null-status case, and that SaException codes 7006 and 7005 still reach setException while the return value is null.